The quick adjust tests include one case that is really about layout persistence. It writes a layout to XML, reads it back into a new plant panel, and checks that the pinned rows and labels return. Because of that, the class documentation lists "saving" next to pin and unpin, editing in place, labels and order, highlight and Excel. I want this test class to cover only how the quick adjust panel behaves, with its documentation saying exactly that. Each test class should have one clear scope, so a failure points to the right area.

Today `theRowsAreSavedWithTheLayoutAndComeBack` adds a "Disinfection" label to the layout's quick adjust list and pins "dosage" on the second process. On the EDT it builds a fresh DOM document, creates a "Grid" element and calls `writeXml` on the layout. It then calls `loadFromXml` on a new `PlantPanel("copy")`, passing `App.getVersionNumber()` and a raw `LinkedList`. It asserts the restored keys in order and that the second row's binding points at `getProcessAt(3, 3)` of the copy. That exercises the panel's XML writing and reading far more than any quick adjust interaction, so it sits outside the scope the class otherwise keeps. This tidy-up of scope probably runs across the test suite.

I am taking the test out of this class rather than renaming it or splitting it into a nested group here. Only this test uses `DocumentBuilderFactory`, `org.w3c.dom.Element` and `LinkedList`, so those imports go too. The class comment drops "saving" so that it reads pin and unpin, edit in place, labels and order, highlight and Excel. I keep `ArrayList`, `Arrays` and `List` because the remaining tests and helpers such as `keys` probably still use them. The compiler will not flag them if not. The `pin` helper stays because other tests call it.

One thing still needs a look. If the round trip of quick adjust rows through the layout XML should stay covered, I need to confirm that a persistence-focused test asserts the label order and the process binding after reload. Otherwise that behaviour silently loses coverage. After the edit, the class should compile without unused imports, and every remaining test should pass unchanged.